The invoice screen and the courier dialog keep their working data (header type, the company, personal and VAT invoices, invoice sequence numbers, order number, delivery type) in one process-wide static holder. Any screen can read or overwrite it, values outlive the screen that set them, and two screens open at once can trample each other's data. Each screen should own its own invoice and delivery state, tied to its lifetime, and behave as it does today: the same defaults after loading, the same header switching, submit and sequence updates. The base activity's post-init refresh hook is also being renamed, and its callers must follow.

Right now the invoice activity treats DeliverySource as its store. selectHeadType writes the header type there. The two header-type switches pull the company, personal or VAT object out of it. The result handler for request 0 seeds it from DefaultInvoiceResultBean and forces the head type to personal. The sequence result writes the returned seq back into whichever invoice matches headType. onCompanySelect pushes the chosen company's credit number and name into it. ExpressDialogActivity reads its type, order number and negotiate seq from the same static. Nothing ties that data to a screen instance, so leftovers from an earlier visit or from another screen are always there to be read.

The fix is to keep this state on the screen's own mode object. That object already exists per activity, and both screens hold one as a field. The mode class therefore has to carry head type, company, personal and VAT for invoices, and type, order number and auction negotiate seq for the express dialog. Those classes change alongside this one, and I still need to check that the getters return live objects, so that setInvoiceSeq on getCompany() changes the stored invoice and not a copy. I considered keeping the static and just clearing it in onDestroy. That still leaves overlap between screens, and it keeps the hidden coupling that the HEAD_TYPE comment warns about. Moving ownership is cleaner.

Shadowing is the main hazard. In the submit switch a local named mode holds the current invoice, and onCompanySelect takes a parameter named mode of type ItemInvoiceCompanyMode. Every access to the screen state in this file therefore has to be written as this.mode. Otherwise mode.getCompany() inside onCompanySelect would call the selected item's getCompany(), which returns the company name, and the write would land on the wrong object. The same goes for the setInvoiceSeq calls that copy the seq from this.mode.getCompany() or getPersonal() into the local mode. I also have to update the comments that name DeliverySource as the store: the one on the HEAD_TYPE constants, the refresh note, the selectHeadType javadoc and the note about company name and tax number.

Ordering stays as it is. refresh() still runs before the selectMode branch, and the request 0 handler still resets the head type to personal when the data arrives. Until that response lands, this.mode.getCompany() and the others may be null if the mode starts empty. Before, they might have held stale data from an earlier screen. So if the user taps a header type or submits before the defaults load, the screen can now hit a null it used to paper over. That case needs a check, and a guard if the getters do not default to empty objects.

The base activity's afterInit is being renamed to startRefresh, so the call at the end of init here changes, and so does the one in MoreReplyActivity. The emoji layout methods in that screen move to isEmojiVisible and replyTo. ExpressDialogActivity's launchScanner loses its @Override, so the base method it used to override is probably going away. Other subclasses of BaseMvvmActivity need a search for afterInit too.

Tests should check that after the default-invoice result the screen's mode holds the three invoices and head type personal. onCompanySelect should update this.mode's company fields and leave the selected item alone. The seq result should land on the invoice that matches headType. Submit should copy that seq into the outgoing invoice. Finally, a second instance of the activity should start with nothing left over from the first.